On the search history screen, the typeahead suggestions can get out of step with the search box. A slow reply for older text can overwrite the panels after the user has typed something else or cleared the box. After clearing the box, a non-success reply or a failed request can also leave the suggestion list showing instead of the tab and history panels. The panels should always match what is currently in the box.

Right now the onSuccess callback for the suggestion request acts on any reply with a "0000" code. A non-empty result shows rv_seac and hides ll_zhuti and ll_lishi. Null or empty data brings the panels back. Other codes do nothing, and onFailure is empty. Replies can arrive out of order, and each one is applied whether or not its query `name` still matches etText. So a late reply for "abc" can show suggestions after the user has cleared the box. And if the request for the cleared text fails or returns a non-"0000" code, nothing restores the panels.

I'll compare `name` with etText's current text at the top of onSuccess and drop the reply if they differ. That is simpler than tracking request IDs or disposing earlier subscriptions. For non-"0000" codes I'll restore the panels only when `name` is blank, using StringUtils.isBlankString. For non-blank text, an error code should probably leave whatever is showing. onFailure gets the same blank-and-current check.

A test should check two things. A stale success reply for old text must not change visibility once the box holds different text. A failed or non-"0000" reply for a blank box must hide rv_seac and show ll_zhuti and ll_lishi.